The contacts list adapter calls preference and helper accessors by names that no longer match what the shared settings and data-sync layers expose. These are the hidden-contact list, the online-status display switch, and the conference-call enable flag and per-contact check. The code has to build again, and the contacts screen has to keep working as it does now: hidden contacts stay filtered, group headers choose between the plain count and the online/total display, and "拨打会议电话" shows only when allowed. Related call sites elsewhere are being aligned the same way.

The adapter loads hiddenUids in two places: once in the constructor and again in updateData. Both read them through AppPrefs.getHiddenFriendUids. In the group view, SchemeApiHelper.isOnlineStatusHidden picks which header to show: the branch that sets orgCountView to groupCount and applies maxNameWidth to the title, or the else branch. The child long-press menu offers the conference-call item only when AppPrefs.isConferenceCallDisabled is false and DataSyncHelper.canConferenceCall(uid) is true. Those accessor names are what the settings layer now calls getHideSessionUids, isUserOnlineForever, isDisableRecallPhone and hasRecallPhoneRelation. The same kind of renaming is being applied in UpdateChecker, LoginPrefsUtils and OrgDetailInfoView.

I will point each call at the matching accessor and keep every condition and its negation as it is. I am not adding wrapper methods under the old names, because that would keep two names for one preference. The part I need to check is meaning, not just spelling. "Online forever" has to be the state in which the header shows only the plain count. "Disable recall phone" has to mean the conference-call feature is turned off. The hide-session uid list has to be the same stored set the old accessor returned. If any of these differs in meaning, the header branch or the menu visibility flips without any error.

After the swap, I still need to search the project for any remaining callers of the old names. A test should cover three things. First, a uid in the stored hidden set stays filtered both after construction and after updateData. Second, the group header shows the plain count exactly when the online-forever flag is set. Third, the conference-call menu item appears only when the disable flag is off and the relation check passes for that contact.